Picking a city on the weather screen can crash the app. This happens when the stored payload has not been loaded yet, whether the city comes from the search results or from the geo lookup. The selection should be logged and skipped instead. Separately, location updates keep running after the weather screen is destroyed, which wastes battery and can deliver callbacks to a dead fragment. They should stop when the screen goes away.

In WeatherFragment, both the search-result click handler and getCityByGeoSucess call AppContext.getInstance().getPayloadObj().getVersion() right away. If getPayloadObj() returns null, that throws a NullPointerException. This can probably happen when the user taps a city, or the geo callback arrives, before the payload has been set up. I'll add a null check ahead of the version check in each path. It logs through Logger.e and stores nothing. The existing empty-version and non-empty-version branches stay as they are. The comments already say the two paths branch the same way and must change together, so I'm editing both in the same style. I'm not building a default payload on the fly, because I don't know what else that object needs. Logging and skipping is the least invasive option.

The fragment also keeps mLocationManager and mLocationListener, and nothing removes the listener when the fragment is torn down. onPause only unbinds the presenter. I'll override onDestroy to call removeUpdates when the manager is non-null, then call super.onDestroy(). The null guard covers the case where location was never requested. A test should drive both city-selection paths with a null payload and check that nothing crashes and no field is set. It should also check that destroying the fragment removes the listener.